The search fragments under the director screens carry leftover dead code: unused Gson instances and imports, and local lists built in filter methods that are never read. This clutters the filtering logic and triggers lint warnings. Clean them out without changing search or network behaviour.

In Searching, performFiltering allocates FilteredArrayNames and copies the fragment's mOriginalValues into a local of type LeaveModel.Response. Neither local is used: the filter works on StaffLeaveAppModel.Response items, through insertProduct and the saved full list. The onResponse callback also builds a Gson instance (gs) that is never touched, because the response object is only turned into a string with String.valueOf and printed. Since gs is the file's only Gson use, the import goes too. I delete these lines rather than wire them in, because the working logic never needed them.

The sibling fragments have the same leftovers: locals bound to mOriginalValues, unused LeaveModel lists, and an unused Gson in StafLeaveFrag. I clean them in the same pass. Whether the mOriginalValues field itself is still used elsewhere needs a look before removing it. The filtered results and the logged response text should stay exactly as they are now.